The SMS-code logon job test never opens the verify-SMS screen. It builds the view logic by hand from a long list of component providers, stands in a recorder for the screen's navigator, and pushes text straight into the logic's listeners. So it cannot show that the real screen starts its initial check, that typing into the code field sends the code, that the "wrong code" message appears on screen, or that the screen closes on success. I want this test to run the actual activity the way a user would, check what is visible, capture a picture of the wrong-code state, and wait for the screen itself to finish.

Right now the test calls setupDatabase, takes the AppComponent from Session.component(), and passes about sixteen providers into the VerifySMSViewLogic constructor. The logon input machine among them is a recorder. It sets logic.target to a recorder of VerifySMSViewLogic.ScreenNavigator, sets the customer number, and calls uiResumed. It then runs a VerifySmsCompleteListener for the initial check and feeds codes through VerifySmsActionListener.onTextChanged. The end of the flow is detected by "finish" showing up in the recorded calls. None of this touches a layout, a binding or an activity, so the test tells me nothing about whether the screen works.

I want the activity to build its own logic. Robolectric.buildActivity(VerifySMSActivity.class).setup() gives me the real screen, and activity.viewLogic gives me the logic to assert on. Two things have to be in place before the activity exists. The logon state mapper is still not joined, so the recorder of LogonInputMachine has to be set on the component slot the activity reads it from; that slot is named getFeatureStore, which is unclear, and I need to confirm it is really the one that supplies the input machine. The customer number also goes into logonSessionDataStore before the activity starts, because the logic reads logon session data from there rather than from a field I set afterwards. The constructor call, the AppComponent import and both listener imports then go away.

The screen starts its own initial check, so instead of calling the listener I idle the main looper for five seconds. Then I keep the existing wait for the customer number to become "e1s2" and the check that showForm is set. For typing I use the shared Screens.type helper on logic.state.smsCodeCell, the same helper the set-new-password test now uses, so the text goes through the real input field and its inverse binding. After the one-second keyboard delay I wait for the cell's displayText to become the wrong-code message. I also check with Screens.showsText that the message is rendered, and take a "sms-code-wrong" shot. For the shot to be stable the config gets fixed size and density qualifiers plus native graphics mode, matching the set-new-password test.

Success is now the activity finishing, so I wait on activity::isFinishing instead of a recorded "finish". The recorder on the input machine still has to collect "resolve SUCCESS", and that assertion stays along with the device count and the soft-token serial check.

Typing through real views brings up the password cell problem handled in the form cell binding. Applying a password input type re-sets the text, and the inverse listener would write that back into the model, so a null input could become "" and run the formatter. Guarding that listener while the input type is applied, and moving setInputType ahead of the watcher setup, keeps these non-edits out of the model. The SMS cell may not use a password type, but it shares that binding, so the guard has to be in place first.

The test should pin down the whole path. The flow key moves the customer number to "e1s2" and the form shows. A deliberately wrong code is chosen against session.sentCode(), so it can never match. The wrong-code text is in the cell and on screen, with neither loading nor an error set afterwards. The right code makes the activity finish, resolves SUCCESS, and registers exactly one device whose serial is the stored device name.